The quote screens' shared price-styling helpers, toolbar config and QspInterface are moving to Kotlin-style properties and renamed parameters. The international quote fragment still calls them with the old argument names, so it no longer builds. It must compile and show the same header and toolbar as before.

Right now the international fragment styles the collapsed price by passing the collapsed currency dimension as a named argument, textSize. The parameter that takes this pixel size is now named currencySizeInPixel, so I rename the argument and keep the same pixelSize(R.dimen.qsp_intl_price_currency_collapsed) value. The toolbar is built with ToolbarConfig.QuoteToolbar(title = titleText). The sibling QspFragment passed name = builder to the same constructor, so the label for that first parameter is not dependable. I pass the spannable positionally, as QspFragment now does, so the call no longer depends on the name.

The QspInterface members becoming properties probably affect this fragment's overrides too. The lines here don't reach them, so I still need to check those overrides before this builds. To test, I would check that the collapsed price still draws its currency at the collapsed size, and that the toolbar title keeps its span followed by the symbol name.